The population growth routine in WorldUpdate is hard to follow because two of its local variables have unclear names. One is factorHilfe, which mixes German and English. The other is factortwo, which says nothing about its role. A reader has to trace every use to learn that the first holds the technology maxPop multiplier and later the crowding birth factor, and that the second is the random reduction applied to the death rate. I want both renamed to descriptive English names so the birth and death calculations read clearly. Behaviour and the log output must stay exactly as they are.

In the population update, factorHilfe starts at 1.0. Each of the technologies SO01 through SO04 that the empire holds multiplies it by 1.25, and maxPop is then scaled by it. The max-pop log prints it as a percentage through "Technology level factor: %.2f%%". Inside the per-population loop the same variable is overwritten with 0.15 when the settlement is over its crowding limit, or 1 otherwise. It then feeds into birthRate and appears in the per-race log as "High pop BR". factortwo is a random value between 0.000 and 0.050 that reduces deathRate. It is also added to factor for the "Bonus" field of that log.

Neither name tells a reader any of this. "Hilfe" reads as a helper or scratch value. "factortwo" suggests a simple sibling of factor, which hides the fact that it belongs only to the death rate.

For the second variable I pick deathFactor, since its only role in the formula is inside deathRate. For the first I pick popFactor. It covers both of its uses, since both scale something population-related: first the population limit, then the birth rate under crowding. I considered splitting it into two variables, a technology multiplier and a crowding factor. The existing comment explicitly warns that the variable is reused and that the max-pop log has to stay before the loop. Splitting would make that ordering constraint disappear. But it would also change the structure rather than just the naming, and I want this to be a pure rename with no risk to the numbers. So I keep the single variable, keep the comment, and change its wording to use the new name so it still explains the reuse.

The main edge case is ordering. The max-pop String.format call comes after the SO technology multiplications and before the loop reassigns the variable. That order is what makes the log show the technology factor rather than 0.15 or 1. Since I am only renaming, the position of the log is untouched. The per-race log inside the loop still reads the crowding value. factor is left alone because it is the birth-side random value and its name, while generic, is not part of this request. The Bonus field keeps summing factor and deathFactor, so its printed value is unchanged.

Every reference must be updated: the two declarations, the four technology multiplications, the maxPop scaling, the max-pop log argument, the two crowding assignments, the birthRate and deathRate expressions, and the two arguments in the per-race log. Both are method locals, so nothing outside this method can depend on them and the compiler will catch any missed reference. I will still search the method for stray occurrences of the old names in comments.

A test should pin the observable behaviour. Take a settlement where the empire has a known set of SO technologies, and a fixed Random seed or a zero-variance setup. Then check that maxPop, the births and deaths per population, and the logged technology percentage and High pop BR values match before and after. For example, a base of 4200 with two SO technologies should still give 6562, as the comment states.